The address view-model code, and the rest of the app's view models, refer to lifecycle types through opaque aliases such as m0_2, u0_2 and h1_2. These names say nothing about what the types are. The code should use the readable androidx.lifecycle names so it can be understood and maintained.

ResourceResultSubscriber currently imports androidx.lifecycle.m0_2 and takes a result parameter of type m0_2<Resource<AvailabilityNotificationSubscriptionResult>>. Elsewhere in the app, m0_2 is constructed with an optional initial value and written to from callbacks, and it sits next to u0_2 being used as the read-only type. That pattern probably makes m0_2 MutableLiveData, u0_2 LiveData and h1_2 ViewModel. The unclear names hide this, and the sibling classes in address, cart, profile, complaint, auth and filter use the same names. I want to rename them everywhere at once so the types still line up across files.

For this file, the fix is to swap the import to MutableLiveData and change the constructor type. The subscriber's behaviour stays as it is. I leave ss.b_2 alone because I can't pin down what it is with the same confidence.

One thing to watch: some files, such as FilterBaseViewModel, already import LiveData, so the rename could leave a duplicate import that needs checking. The g1_2.b transformation also becomes the map extension. A build is the real test. After that, the existing view-model tests should still pass unchanged.